The point-in-triangle test in TriangleTest relies on a PolygonMath orientation helper whose name no longer matches the shared geometry library. The other callers are being moved onto the library's current method names, so this test needs to follow. It must compile against that library and give exactly the same inside/outside answers as it does today.

TriangleTest decides whether a point falls inside a triangle by checking which side the point lies on relative to two edges running from the third vertex. It tests whether the cross-product sign against third→first is non-negative, and whether the sign against third→second is non-positive, and XORs the two. If the XOR is true, it replaces the first result with the triangle's own orientation check, comparing with <= 0. The function returns 1 or 0. The arithmetic is correct. The problem is only that the helper it calls, PolygonMath.orientation, is being renamed, here to side, as part of the same library-wide renaming that turns project into projectOntoSegment and signedArea into trapezoidTerm elsewhere.

I will do a pure rename at the three call sites and leave the >= 0 and <= 0 comparisons, the XOR and the argument order untouched. I should confirm that side returns the same signed value with the same argument order. Otherwise degenerate cases, such as a point lying on an edge or collinear vertices, could flip. A regression test should cover a clearly interior point, an exterior point, a point exactly on an edge, and both windings of the triangle.